Two albums that describe the same album can produce different hash codes when one has its update time set through setUpdate and the other comes from a server reply. The same time is written in two text forms. Equal albums must hash equally so that sets and maps treat them as one.

Right now hashCode mixes oid+aid, owner and then the raw update string's hashCode, skipping it when TextUtils.isEmpty says it is empty. The problem is the text form. setUpdate stores something like "1.797432530789E9", while a parsed reply holds "1797432530.789". These are the same instant, but their string hashes differ, so albums that should match end up in different buckets. I would rather hash the time as a number than normalise the stored string. Going through getUpdate and Long.valueOf makes both spellings land on the same value, and it leaves setUpdate and the parsing code alone.

I keep the isEmpty guard so that "" and null still give the same hash. I still need to check what getUpdate returns for each form, and that equals compares update the same numeric way, or hashCode and equals will disagree. A test should build one album with setUpdate and one from a reply string for the same time, and assert that their hashCodes are equal. It should also check that an empty update and a null update hash the same.